When a second score or rank-list request starts before an earlier one has finished, the earlier request's result is delivered to the newer request's callback. Each request should report its result only to the callback of the caller who made it.

Right now ScoreTask and RankTask are static nested AsyncTasks. They read the static Brasaria_RankList_Util.mBrasaria_PrivateCallBack when their work finishes, probably in onPostExecute. Each new request overwrites that static field. So if a task is still in flight when the next request arrives, its result goes to whoever asked last, and the first caller never hears back. The fix is to have each task capture the current callback in a final instance field of the same name when the task is constructed. The construction happens right after the request sets the static field, so the task's later reads resolve to its own copy.

I prefer this to passing the callback through a constructor because it leaves the call sites and the existing references inside the tasks as they are. It does depend on the static field being assigned before each task is created, and I still need to check that ordering in the request methods. A test should start two overlapping requests with distinct callbacks and assert that each callback receives only its own result.